On the recruitment "mine" screen, a user who is not logged in taps one of the actions, logs in through the login prompt, and returns. The screen reloads, but it still treats them as logged out. Tapping again prompts for login again or behaves as if no user is present.

There is a second problem with the "refresh resume" action. If it is tapped before the resume data has finished loading, or when that data has no user, the screen can crash.

After a successful login from any action on this screen, the logged-in user should be recognised right away. Tapping refresh before the resume has loaded should simply do nothing.

Every click branch in the onClick handler of RecruitMineFragment has the same pattern. When no one is logged in, it calls LoginActivity.loginWithListener with a LoginCallback. In onLogin, that callback calls loading() and loadInterestedBean(). The callback receives the new LoginBean as user, but never stores it. The fragment's loginUser field therefore keeps its old, probably null, value. Each branch appears to decide whether to prompt for login by checking loginUser, so the next tap sends the user back to login. Any code that reads loginUser while loading data also sees stale state.

The fix is to assign loginUser = user at the top of each onLogin, before loading() and loadInterestedBean(). The assignment has to come first so that anything those calls read from loginUser sees the new user. I considered re-reading the user from some global login store inside onLogin, or refactoring the nine duplicated callbacks into one shared helper. Either might be cleaner. But the callback already hands over the user, and a direct assignment keeps the change small and consistent across all the copies. A shared callback is worth doing later, but it is not needed to fix this. I should also check whether onResume or any other path already refreshes loginUser, so the new assignment does not conflict with it.

The refresh branch dereferences interestedBean.user.refstate and interestedBean.user.jobstate directly. Right after login, interestedBean is requested asynchronously. A quick tap, or a response with no user, would throw a NullPointerException there. I will add a guard before that check: when interestedBean or interestedBean.user is null, the tap does nothing, the same way taps on an already-refreshed resume or a job-found state are ignored. I also need to look at the other branches for similar unguarded reads of interestedBean. The refresh one is the branch that clearly dereferences it on the line I can see.

A test should cover three things. First, after onLogin fires with a LoginBean, loginUser equals that bean and a second tap on any action does not open login again. Second, tapping refresh while interestedBean is null, or while its user is null, does nothing and does not crash. Third, the existing refstate/jobstate rules still suppress the click as before.